The generated factories and components still type their dependencies with the project's own `Provider2` interface, not the standard `javax.inject.Provider`. This means they cannot directly accept providers from the rest of the injection setup. I want `OpenItemHandlerFactory` and its siblings to take and store standard providers, so the graph wiring is consistent. Behaviour must stay exactly the same.

Right now `OpenItemHandlerFactory` holds two fields, `navigatorProvider` and `loggerProvider`, typed as `Provider2<Navigator>` and `Provider2<ItemLogger>`. The private constructor and the static `create` take the same types. The constructor checks for null only when `assertionsDisabled` is false, so with assertions off a null slips through until `get()`. I am leaving that check as it is, since this work is only about types. The factory still implements `pqq<OpenItemHandler>`. The name `pqq` is unclear, and I am not touching it here.

The fix is to import `javax.inject.Provider` and use `Provider<...>` in the fields, the constructor and `create`. I am not wrapping or adapting the `Provider2` values at each call site. Callers such as `SearchComponent` now hold their `navigator` and `itemLogger` fields as `Provider` too, so the types line up directly. A wrapper would only add noise. The other factories, like `AssistedCurationNamingPresenterFactory`, and the components, like `LyricsHostComponentImpl` with its unchecked cast, need the same switch, or the compile breaks wherever they meet. I still need to check any remaining `Provider2` users across the project. A test should confirm that `create` accepts `javax.inject.Provider` instances and that `get()` builds a new `OpenItemHandler` each time.